On the map of causes, some causes get the wrong pin colour. Their category names don't match what the map code checks for, so they fall through to a different branch. The affected categories are the water supply category ("Fornecimento D'Água", with the accented Á), "Poluição Sonora ou do Ar", and "Tecnologia". Each of these should get its own coloured pin, just as the other categories do. That way, a user looking at the map can tell at a glance what kind of problem each pin marks.

The marker loop walks through todasCausas and picks a hue by comparing getCategory() with literal strings in a chain of else-if branches. Three of those literals no longer match the category names a cause actually carries. The first is "Fornecimento D'Agua", which lacks the accent on Á. The second is "Poluição Sonora", which lacks the "ou do Ar" ending. The third is "Saúde e Bem-Estar", which is probably no longer a category at all, while "Tecnologia" has no branch. Because equals is an exact, case- and accent-sensitive comparison, any cause in those categories never reaches its intended branch. It gets whatever the chain does when nothing matches, which I still need to check.

The fix is to correct those three literals so they read exactly like the category names. I'm keeping the chain's structure and the hue assigned to each branch. The "Saúde e Bem-Estar" branch is the one I reuse for "Tecnologia", so that hue moves over to Tecnologia. I could normalise accents or move to a shared category constant, but the other branches still use plain literals. A targeted correction keeps the change small and consistent with them.

Next I'll check where the category list is defined, such as the spinner or strings used when a cause is created and whatever the backend returns, so the spellings match exactly, accents and apostrophe included. A test should create one cause in each of the three categories and open the causes map. It should find each marker by its snippet, which is the cause id, and assert its hue is the one the branch assigns, with Host.hueOf reading it off the default marker.